Several Kotlin call sites treat the `is_`-prefixed flags on `SalesSettings` as accessor functions. They call `set_show_tip(...)`, `set_can_edit_amount(...)`, `set_fifo(...)`, `set_batch_fifo(...)` and `set_auto_weight(...)`, and those calls do not compile against the entity as it stands. The same problem affects other entities and parameter classes. These calls should compile and write the matching property. The JSON field names and the existing property access must stay as they are, so settings and request payloads keep serializing exactly as the backend expects.

`SalesSettings` declares plain Kotlin properties such as `is_show_tip`, `is_can_edit_amount`, `is_fifo`, `is_batch_fifo` and `is_auto_weight`. Because each name starts with "is", Kotlin's accessor naming gives them a JVM getter named after the property itself and a setter with "is" replaced by "set", for example `set_show_tip`. Java can call those names, but Kotlin code cannot call a Kotlin property's accessors as functions. So callers written as `settings.set_fifo("1")` fail to compile.

The straightforward fix is to declare real member functions with those names that assign the property. If I only add them, though, each one collides with the property's generated setter, since both have the same JVM name and signature. I therefore rename the property's setter on the JVM with `@set:JvmName("setIs_…")`. That frees the `set_…` name for the explicit function. Each function's parameter type matches its property: `String?` for `is_show_tip` and non-null `String` for the others.

The getters here are left alone because nothing calls them as functions. The backing fields keep their names, so Gson serialization should be unaffected. The same pattern is needed in the sibling classes, using `@get:JvmName` where callers use `is_x()`, and any remaining Java call sites still need a look.

A test should check that each new setter function updates the property. It should also check that a Gson round trip of `SalesSettings` still uses the `is_*` keys, and that the defaults ("0") are unchanged.